DashboardViewModel still depends on the old AnalyticsManager from app.analytics8 and sends its events through that API. Meanwhile the base view model it shares with other screens already works through the AnalyticsTracker from the analytics package. This leaves the dashboard as a straggler on the old analytics entry point. I want the dashboard moved onto AnalyticsTracker so that every screen reports events through one tracker. The same event names must still go out, with the same send-right-away behaviour for the screen-load, library-for-you click and bundle-offer banner click events, and the plain retry event must stay as it is.

Today the dashboard view model takes an AnalyticsManager as its analyticsTracker constructor parameter and calls track on it in four places. OnScreenLoaded, OnLibraryForYouClicked and OnBundleOfferBannerClicked pass immediate = true. OnInsightsRetryClicked passes only the event name. The comments in the library and bundle-offer branches explain that the event is sent immediately so the click is recorded even if the user leaves the screen right after. BaseNetworkViewModel, in app.ui.compose2, already imports analytics.AnalyticsTracker and is being moved to call trackEvent(event, params, force, target) with target typed as a set of ProviderType. So the dashboard's old type is the odd one out.

The straightforward fix is to change the import and the parameter type to AnalyticsTracker and rename each call to trackEvent, carrying the immediate flag across as sendImmediately. I keep the event strings exactly as they are: "home__screen__load", "my_insights__no_internet__retry", "library_for_you__block__click" and "bundle_offer__banner__click". Renaming any of them would break reporting downstream. The alternative of routing these calls through the base class helper would be neater, but its force parameter may not mean the same thing as sendImmediately, and I don't want to change the send semantics as part of a type swap. Calling the tracker directly keeps the behaviour identical.

One thing to confirm is that trackEvent's defaults match the old track defaults for the retry event, which passes no flag. If the new default for sendImmediately were true, that event would change behaviour without anyone noticing. I also need to check how analyticsTracker reaches DashboardViewModel. If it is handed to the base constructor, the types now line up. Any dependency-injection module or factory that builds DashboardViewModel must now provide an AnalyticsTracker, and that still needs a look.

Tests should verify a fake AnalyticsTracker. On screen load, on the library-for-you click and on the bundle-offer banner click, trackEvent should receive the exact event name with sendImmediately true. The retry click should be tracked without the immediate flag, before its reload job starts. The library and banner events should be tracked before the OpenLibrary and OpenBundleOffer effects are sent.